GuestChallenge and its related request and response models are marked with an unclear annotation, vb.h_2, and report a missing field through a cryptic helper, zb.a0_2.j. That makes the serialization intent hard to read and maintain. I want them to use the standard kotlinx.serialization annotation and the standard missing-field reporting, so anyone can tell what they do.

Right now GuestChallenge has the annotation vb.h_2. Its decoder constructor takes a seen-mask `i`. When bit 1 is unset, it calls zb.a0_2.j(i, 1, GuestChallengeSerializer.INSTANCE.e()) and then `throw null`. The behaviour is right, but every name is opaque. The serializer beside it is being moved to the real kotlinx types: GeneratedSerializer, SerialDescriptor, and `getDescriptor`. Once that happens, the call to `e()` will no longer match, so this class has to move at the same time.

I'll switch the annotation to @Serializable and call PluginExceptionsKt.throwMissingFieldException with the same mask, 1, and the serializer's getDescriptor(). I'll keep `throw null` so the constructor still ends abruptly. I'm not rewriting the constructor into something hand-made, because the plugin's constructor shape should stay as it is. GuestChallengeRequest, GuestChallengeResponseBizData and CheckEmailVerificationCodeRequest (mask 3) get the same swap. A test should decode JSON that leaves out "challenge" and assert MissingFieldException. A second test should round-trip a full GuestChallenge and check the value is unchanged.